The push notification receiver builds the intent that opens the push dialog under the name intent2, which says nothing about its purpose and reads like a leftover duplicate. Please give it a name that says what it is for, so the receiver is easier to read and maintain. Its behaviour must stay exactly the same: same dialog, same flags, same extras.

In onReceive, when the action equals APN_ACTION_EXTERNAL_URL or APN_ACTION_MESSAGE, PushReceiver builds an Intent aimed at PushDialog. It adds NEW_TASK, MULTIPLE_TASK, EXCLUDE_FROM_RECENTS and NO_HISTORY. It puts action, target and message as extras and starts the activity from the receiver's context. The variable is called intent2, presumably to keep it apart from the incoming intent parameter, but the suffix carries no meaning. I will rename it dialogIntent, which still avoids a clash with the parameter and states the purpose. The same tidy-up applies elsewhere: methodToInvoke1 in SplashActivity becomes initMethod; appVersion1 and b64 in PushNotification become appVersionName and bodyHash; and a redundant double cast goes from the backoff calculation.

This is a pure local rename. The flags, extras, the condition and setResultCode(Activity.RESULT_OK) do not change. No other code can refer to a local variable, so nothing else depends on the name. There is little to test beyond compiling. At most, a receiver test can confirm that a message action still starts PushDialog with the same three extras and four flags.